The streaming part of the APK download loop is hard to read. The body of the block that copies the response to the partial file does not line up with the block that contains it. As a result, the final `false` result and the closing braces look as if they belong to the outer scope. Nothing explains why the copy runs on a different dispatcher from the progress callback. Please make the structure visually match what the code does and document the threading intent, so future edits do not misplace a return value. Download behaviour must stay exactly as it is.

Today `overCap` is computed by a `withContext(Dispatchers.IO)` block. Inside it, a `FileOutputStream` opened in append mode when `resumeRequested` is true copies `body.input` in 64 KiB chunks. Each chunk adds to `totalReceived` and is checked against `expectedSize`, or a 256 MiB fallback, before it is written. If the cap is exceeded, the code closes the stream, deletes `partialFile` and returns true from the block. After each write it switches back to `callerContext` to call `onProgress`. The logic is right, but the lambda body sits at the same indentation as the `withContext` call. The trailing `false`, which is the lambda's normal result, reads like a statement after the block. That invites someone to move it or to insert code in the wrong scope, and it obscures that `return@withContext true` and `false` are the two outcomes of one expression.

I want a purely structural fix. I will indent the whole `FileOutputStream(...).use` section, the loop and the final `false` one level deeper, so they sit visibly inside the lambda. I will also re-wrap the long append/overwrite comment to fit the new width. I will add a short comment above `callerContext` explaining the reason for the split: the reads and writes block, so they run on the IO dispatcher, while progress is reported in the caller's context. I considered pulling the copy loop into a helper function. That would mean threading `totalReceived`, `onProgress` and the cap through parameters, and it risks changing behaviour, which is more than this clarity problem needs.

Nothing else needs to change, since the statements, their order and the labels stay identical. Existing tests should still pin down the behaviour. That means resume counting that starts from `partialSize`, and an over-cap body that leaves no partial file and yields `CompletionState.INCOMPLETE`. It also means progress values that include the resumed bytes. I will rerun those tests to confirm the reformatting changed nothing.